The product list filter code still imports its category and facet models from the old wcs model package. The app is moving to the product SDK, so the filter interpreters are out of step with the rest of the module and with the reworked category filter model. The selected-category-option logic should compile against the SDK models and behave as it does today.

ListSelectedCategoryOptionInterpreter brings in Category and CategoryFacetEntry from com.obrario.wcs.model. Those types now live under com.obrario.sdk.product.model, and the sibling interpreters, FiltersStateFactory and ListFilterCategory are being switched to those packages too. Mixing the two packages would give type mismatches between this interpreter's Category? result and the callers. I could keep a compatibility layer or type aliases, but a straight import switch is smaller and matches how the neighbouring files handle it.

The other compile break is that ListFilterCategory no longer exposes lowestSelectedCategoryId as a property. It is now read through getLowestSelectedCategoryId(), so the selected() method has to call that. The null-safe call and orEmpty() stay as they are, so a missing category filter still gives an empty id. The regex, the facet-entry lookup and the when branches are left alone. A test should pin down that selected() returns the same Category for a filter with a selected child, with no selected children, and with no ListFilterCategory in the list at all.